The help-desk subject destination still refers to the navigation library's scope and direction types through unclear short aliases (b_2 for the content scope, j_2.a for building a route). This makes the code hard to read and keeps it out of step with the other destinations. It should use the library's real public types.

Today HelpDeskSubjectDestination declares its Content extension on destination.scope.b_2<NavArgs>, and buildRoute wraps the built string in tk.j_2.a(...). These are the Compose Destinations DestinationScope and a Direction factory under names that tell a reader nothing. The same cleanup is happening across the other destinations, such as SignInDestination, CheckoutMapPointsDestination and BraintreeVaultInfoDestination, so this one should match them. I swap the two imports for com.ramcosta.composedestinations.scope.DestinationScope and com.ramcosta.composedestinations.spec.Direction. I change the receiver to DestinationScope<NavArgs> and build the route with Direction(buildString { ... }).

Nothing about the route itself changes. The "$route/{categoryId}/{index}" pattern, the order of the appends and the h()/g() calls in Content all stay as they are. I leave mk.e_2 and qk.c_2 alone because they are not part of this rename. Callers of buildRoute still get a value they can navigate with, but I still need to check that the inferred return type is the same type they expect. A compile of the module is the main check. A route test should confirm that buildRoute(3, 1) still puts categoryId 3 before index 1.